The attributes fault serializer never records whether it actually pushed an encoding style when writing the SOAP fault detail. The flag stays false even after a push. Any later step that depends on it, probably popping the style, is skipped. The context's encoding-style state should stay balanced after each fault is written.

Right now serialize starts the detail element and sets pushedEncodingStyle to a final false. When this.encodingStyle is non-null it calls soapSerializationContext.pushEncodingStyle and throws away the result. After that it dispatches on the detail type, such as AccessDenied. So the flag can never be true, and whatever checks it later, probably a matching pop, never runs. The pushed style then leaks into the context for whatever gets serialized next.

The fix is to drop final and assign the return value of pushEncodingStyle to the flag. That way it reflects whether a push really happened. Hard-coding true would be wrong if the context sometimes declines to push. The read fault serializer gets the same treatment. The other generated fault serializers probably need a look for the same pattern. A test should serialize a fault with a non-null encoding style and check that the context's style is restored afterwards. With a null style, nothing should be pushed.